The refresh layout wrapper around SwipeRefreshLayout exposes its API under single-letter names: three overloads all called a, plus j and i. Its refresh listener's callback is named a_. Callers cannot tell what they do without opening the source. Give these readable names that say what each does, and keep behaviour unchanged.

Today SmartRefreshLayout has three methods named a. One takes the header and sets the spinner colour from it. One takes a colour resource and sets the progress background. One takes the c_2 listener and adapts it to SwipeRefreshLayout's own listener. j ends the refresh, and i only returns isRefreshing(). I'll name them setRefreshHeader, setPrimaryColorsId, setOnRefreshListener and finishRefresh, and keep the chained returns. I'll drop i outright, because the inherited isRefreshing() already says the same thing. Naming the listener overload setOnRefreshListener still resolves. Its parameter type is c_2, and the zero-argument lambda inside can only match SwipeRefreshLayout's listener.

The c_2 callback a_ becomes onRefresh, so RefreshLoadListener's override has to follow. AppRefreshLayout needs its calls updated, and its d() should call isRefreshing() directly. Other callers of these names probably exist and still need a search. A test should check that finishRefresh clears the refreshing state, that isRefreshing still reports it correctly, and that a pull reaches onRefresh.